On the Stripe Connect page reached from the credit page's payout item, the Stripe button does not ask the backend for the contact manager's number. It should fetch it, show progress while it waits, and close the page once the manager's number is known.

Today this mapper only handles kind 29, which turns the Geocoder's list of at most one address into the driver-facing address and fails on an empty answer. ModePresenter's contacts callbacks need a flat-map step after the contacts page is answered. ConstantFunction kind 21 now yields the page's first contact as an Optional rather than a plain TRUE, and something has to turn that number into a Single. I add kind 22 here, which casts the value to a String and returns Single.just of whether its trimmed text is non-empty. A blank number then gives FALSE rather than an error. How an empty page's Optional is unwrapped before it reaches this step still needs a look in ModePresenter.

The wiring also has to change: the service holder needs a contact source built on the new contacts client, which calls the backend's driver/contacts endpoint with an offset and a limit. The class comment gets a line for kind 22. The test clicks stripe_button, idles the main looper, expects exactly SHOW_PROGRESS=true then SHOW_PROGRESS=false, and checks that the screen finished.